The DI factories in app.di take Scope, ParametersHolder and the qualifier from unclear packages like bd, dd and ad, not from Koin. They should use Koin's own types and qualifier helper. Then the bindings resolve against the real Koin container, and the code is readable and builds against the library.

ThirdServiceFactory is a Function2 over Scope and ParametersHolder. It builds ThirdServices.Impl from a client fetched with scope.get(Qualifier2("SERVICE")) and a config from scope.get(). Scope comes from dd, ParametersHolder from ad and Qualifier2 from bd. Those names are unclear and do not match the Koin API the rest of the module is moving to. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to build the qualifier with named("SERVICE"). The class shape and constructor arguments stay as they are. I am not changing the signature to a module DSL because the sibling factories keep the same Function2 form.

The "SERVICE" string must stay exactly the same. The KDoc notes that the Primary and Second factories share it, so those and TokenServiceFactory ("TOKEN") get the same treatment. The definition objects that cast to Client should move to retrofit2.Retrofit. A test should load the module and check that ThirdServiceFactory resolves when a Retrofit is bound under named("SERVICE").